When a device's settings come back with no properties object, the four-pictures screen stops processing that device entirely. Its MiFi info and anything after it in the handler are never applied. A device whose settings simply lack properties should still get the rest of its data handled.

Right now, inside the handler in FourPicturesActivity where dataBean.getDeviceSettingsInfo() is non-null, I read getProperties() into propertiesBean. If it is null, I `return` out of the whole enclosing method. That means respNewDeviceInfo.setMifiInfo is skipped, and so is whatever follows in that callback. It probably leaves the device half-updated and the response half-handled. The same early return is being turned into a skip in SearchDevicePresenterImpl and BelvirexGoToNativeTools, so this screen should behave the same way.

I make the properties translation conditional on propertiesBean != null and let execution fall through to the MiFi step. When properties are null, belvirexInfo keeps its existing properties rather than being cleared. I keep the allocation of BelvirexDeviceProperties as it is. It is harmless when unused. A test should feed a device-settings entry with null properties and a non-null mifiInfo, then check two things: the MiFi info is set and the later code runs, and the prior properties are untouched.